Favouriting a played item from the history/server lists goes wrong for plain http videos that have no web page. They are saved with an empty web field, so they do not show up among the web favourites the way they do when starred from the player. Favouriting such an item from the list should behave the same as the player's star, so it appears with the other web favourites.

Today the list's favourite action, used when type is 2 and the category is "server", "history" or "server_new", passes data.getWeb() straight to DBManager.addFavoriteWithWeb. A video that was typed in as a bare http URL has no page, so getWeb() is null or empty. The entry is still stored, but probably does not match whatever the web-favourites listing filters on, so it never appears there. The player's star keeps the video URL itself as the web field in this case. I want the list to use the same rule, and I would rather do that here than change DBManager, whose other callers may rely on how it stores the web field today. The condition is that the data is an http URL, which I check with HttpVideoUrlParser.isHttpUrl, and that the web field is empty according to TextUtils.isEmpty. Then the URL goes in as the web field. In every other case, including local files and http items that do have a page, the existing web value is passed on unchanged.

A test should play one http clip with no page and another with a page. It should favourite the pageless row from the history list, switch to the Favorite tab, and check that the row is listed there by its file name. The existing check on the clip that has a page should still pass.